Signing out of this device is covered by a test that walks the user to the settings' logout sheet and then checks that the app relaunches as a guest. The account tests already perform both steps, but this test repeats them line for line. When the navigation or the guest checks change, the two copies can drift apart, and the same behaviour gets verified in two different ways. The session test should reach the sheet and confirm the guest relaunch exactly as the account tests do. Its own assertions about which server session ends should stay unchanged.

Today signingOutOfThisDeviceReturnsToAGuest does everything inline. It calls StartHooks.beforeLaunch, builds MainActivity, taps the profile tab, waits for "@asha", opens settings and taps log_out_row. It then taps the "logout for this device" text and checks on the server that only its own token is gone while the other token still maps to "u1". After that it repeats the relaunch checks: the next started activity is MainActivity, the user is a guest, and a fresh launch under a swapped RxJavaPlugins error handler waits for a failure matched by atTokenStorage. Finally, the guest count in the store must grow by one. AccountTest has the same two stretches as private helpers, logoutSheet and relaunchesAsAGuest.

I'll make those helpers public members of AccountTest's companion object, next to startServer, and import them here. A shared base class or a separate utility file would also work. The account tests already own this walk-through, though, and the session test already imports helpers from UserProfileActivityTest's companion the same way, so reusing that pattern keeps things consistent. Inside the helper, the store has to come from StartHooks.backend().store, because the instance-level store property isn't available in a companion. The shared relaunch check detects the token-storage failure by looking for a setAccessToken frame anywhere in the cause chain. It is probably equivalent to atTokenStorage, but I should confirm that before dropping the local predicate's use here.

One ordering change needs thought. beforeLaunch and the navigation to the sheet now run before the second token is issued and before I read my own access token. Logout is only tapped afterwards, so the "other" session should still exist when the server ends mine. I still expect UserManager.getAccessToken() to return the same token that the launch established. The local store value stays, because the token assertions use it.

Afterwards the test should still prove four things. Only this device's token disappears. The other session stays with "u1". The app restarts into MainActivity as a guest. And exactly one new guest user is created. Imports left unused in this file, such as Robolectric, RxJavaPlugins and shadowOf, probably need a look.